When a user with a town-level account code logs in, the home screen's town selector should list only that user's own town. Today nothing checks this, so a login could quietly show the wrong towns or an empty town filter without any test failing.

The enforce test already seeds a plan record, a company with code 32058201, and a compre-check row. It then logs in as "32058201" and goes straight to the borrowing-history radio button and the enforce company list. It never seeds the street-code table (街道代码), so the town spinner sp_szxz is never exercised. That means a wrong lookup from the login code to its town would go unnoticed.

I will insert one street-code row whose 街道代码 equals the login code, named 杨舍镇, with 序号 1 and 区县代码 320582. After login I check that the spinner holds exactly one item and that the item is that name. The count pins down that a town-level user sees only their own town. Comparing getItemAtPosition(0) against a plain string assumes the adapter holds strings, which I should confirm. I put these checks before the radio-button click, so the rest of the existing flow is unchanged.